The TCP printer port fails silently. When the printer is unreachable, opening the port still appears to succeed. If the socket drops partway through, later writes and reads do nothing and report no error. The background send and read threads catch their exceptions, print a stack trace, and go on, so the caller never learns that a job was lost and the application cannot tell the user. Opening, writing and reading should raise the port's usual I/O exception when the connection cannot be made or breaks. A stale, disconnected socket should also trigger a fresh connection attempt instead of being reused.

Right now the socket runnable connects only when both portConnection and hSocket are null. A socket that was created earlier but has since lost its connection is therefore kept and reused as if it were healthy. The open path calls OpenPort() and returns without checking whether a connection actually exists. Writes run on th_sendsocket and reads on th_readsocket. The caller spins, waiting for bSending to clear or for ReadResult to become nonzero. Inside those threads, failures are caught as TPPortIOException and only printed. The send thread also resets bSending after the call with no protection, so a RuntimeException there would probably leave bSending true and keep the caller spinning.

The root cause is that errors are raised on a worker thread and never reach the thread that is waiting. Rewriting the port to be synchronous would be a larger change to a class built around these background runnables. I'd rather keep the threads and carry the failure across with a pair of volatile fields, one for write errors and one for read errors. The worker stores the exception in the field, and the waiting caller checks it and rethrows. The field is cleared before each thread starts, so an old error can't leak into the next call. The existing "Failed to write" catch blocks in SendingCommand and Sendingprocessing store the exception in the same field.

In the send runnable I'll wrap the call in try/finally so that bSending is always cleared. Any RuntimeException will be turned into a "Failed to write" TPPortIOException. The write path then throws the stored error after its wait loop finishes. In the read wait loop I'll check the read error on every iteration alongside ReadResult. That way a read failure ends the wait right away instead of leaving the caller waiting for data that will never arrive.

For opening, I'll widen the reconnect condition to also cover the case where either socket exists but isConnected() returns false. After OpenPort() returns, if portConnection is still null or not connected, I'll close it when it is non-null, ignore any IOException from that close, and throw "Cannot connect to printer". One thing I still need to check is whether hSocket also needs closing on that path, because it may be left holding a half-open socket.

Tests should cover these cases. Opening against an address with no listener must throw instead of returning. A write whose worker fails must throw, and a later successful write must not throw an old error. A RuntimeException inside the send thread must not hang the caller. A read that fails must throw instead of spinning. Finally, reopening after the peer drops the connection should create a new socket.